The splash test checks that the privacy dialog appears and that agreeing opens the home shell. It never follows the policy link inside the dialog text, so a broken or wrong link there would go unnoticed. The test should tap that link, confirm the in-app web viewer opens, and confirm the page it loads is really the English privacy policy.

Right now agreeLeadsToTheHomeShellAndItsThreeTabs builds SplashActivity, grabs the latest dialog, asserts it is showing, prints its texts, then clicks tv_sure. The policy link lives in tv_protocal as a ClickableSpan inside a Spanned text, not as a clickable view, so performClick on it won't help. I plan to read the spans, invoke the first ClickableSpan's onClick with the TextView, and then build WebViewActivity from the intent Robolectric recorded via getNextStartedActivity. I'm assuming the first span is the privacy link. If the dialog text holds several spans in another order, that assumption needs a look.

Checking the loaded URL against a fixed string would pin the address but not what it serves. Robolectric's WebView loads nothing, so I'll use AppTestSupport.pageTitle, which fetches the page and extracts its <title>, and assert it equals "Privacy policy (English)". That is the same check the settings web page test now uses. The fetch can throw IOException, so the test method must declare throws Exception, and I need imports for Spanned, ClickableSpan, TextView and WebViewActivity. The rest of the agree flow stays as it is.